The page activity fetches the FCM token through an API that the project's Firebase setup probably doesn't support, so the token may never reach the account tracker. I want the activity to get the token through the instance-ID API instead, and to keep tracking it as before.

Right now PageActivity asks FirebaseMessaging.getInstance().token for the token when it starts. It hands the Task to onFcmTokenReceived, which casts task.result straight to a String. I'm switching the request to FirebaseInstanceId.getInstance().instanceId. That call completes with an InstanceIdResult, not a bare string, so the cast has to change too: the handler must read the token property from the result. If I only swapped the call and kept the String cast, it would probably throw a ClassCastException at runtime. I also need to check that onFcmTokenReceived's Task parameter type still accepts the instance-ID task. The imports change to match.

The early return before the cast stays as it is. So does the rule that an empty token is never passed to AccountTracker().trackFcmToken. A test should fake a completed instance-ID task and check that trackFcmToken receives exactly the token string, not the result object. It should also check that an empty token is still skipped.